In the cell-editor hit test of ChildlessExpressionView, the tree node found under the mouse is held in a local called `reaction`, which says nothing about what it holds and makes the check harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The method casts the event source to a JTree and asks getPathForLocation for the path under the mouse coordinates. It takes the last path component. When nothing is hit the null path throws a NullPointerException, which is caught and turned into a false return. The code then accepts the result only if it is a ChildlessExpr and stores it in expr for getCellEditorValue. The local that carries this object is named `reaction`, which is unclear here because the value is simply the clicked tree node. Calling it `node` makes the instanceof test and the assignment to expr read naturally. Similar unclear local names such as `valuable` and `sane` are getting the same treatment in CrossTableExprView and EntityReferenceEditor.

This is a pure rename. The try/catch that relies on the NullPointerException, the ChildlessExpr check and the assignment to expr all keep their logic, and I am not restructuring any of them in this step. Nothing outside the method refers to the local, so no other code has to change. Any existing test should still show that clicking a ChildlessExpr leaf sets expr and returns true, and that clicking empty space or a non-leaf node returns false.